The shared Spice of Life edition test checks that eating new food triggers updates, but it only compares a single summed counter. For editions that have both a sync and a health/benefit update, the test still passes if only one of the two fires. Each update kind should be checked to have increased on its own, so that a missing health or benefit refresh causes a failure.

Right now SolEditionTest's abstract updates() returns one int. SolCarrotTest returns CapabilityHandler.syncCount plus MaxHealthHandler.updateCount, and SolApplePieTest returns SOLSweetPotatoAPI.syncCount plus BenefitsHandler.updateCount. The test in recordsWhatIsEatenAndSkipsItNextTime only asserts that this value went up after the press. A regression where the sync still runs but the max-health or benefits handler never fires would go unnoticed, because the sum still grows. I could add a separate abstract method for each counter, but the Onion edition has only a sync counter, so the shape would not fit every edition. Returning an int array per edition handles one or two counters without special cases.

The base test snapshots the array before the press, takes it again afterwards, and asserts that each index strictly increased. The message carries the index so a failure points at the counter involved. The Onion, Carrot and ApplePie subclasses all have to change their overrides together. The comment on updates() should say the counts are kept apart. Each edition's array must have the same length on both calls, which holds because the arrays are built the same way every time.